In PricingSection's composable render lambda, the skip path calls `R()` on `com.torrivio.online` rather than on the composer. That is not the composer, so the call does not compile as intended, and it fails to tell the composer to skip recomposition. Both the mode-0 branch and the default branch should skip correctly when nothing changed.

In both the case 0 branch and the default branch, the lambda casts `arg1` to `q0.o_2` as `composer`. It then checks whether `(arg2 & 3) == 2` and `composer.D()`. If both hold, it is meant to skip the rest of composition by calling `R()` on the composer and returning `y6.w_2.a`. Instead the call is written against `com.torrivio.online`, which is a package-like qualifier, not the local composer. The skip call is therefore misdirected, or it does not resolve at all. The fix is to call `composer.R()` in both places, which matches the local that `D()` is already called on.

The same mistake appears twice, once per branch, and both must change together. No other files change, but any similar misdirected calls elsewhere probably need a look. A test should render PricingSection once in mode 0 and once in a non-zero mode with a composer reporting `D()` true. It should pin down that `R()` is invoked on that composer and that nothing further is composed.